The choice of which records endpoint to call for an account type is copied into three places in this screen: the initial load, pull-to-refresh and load-more. Types 3 and 4 go to their own requests, and every other type goes to the generic account records list. Each copy has to be kept in step by hand, so adding or changing a type risks refresh or paging hitting a different endpoint than the first load. The routing should live in one place, with no change in behaviour.

Right now the screen's setup code, `onRefresh` and `onLoadmore` each carry the same if/else on `account_type`. Type 3 calls `requestLingShouYingYeE`, type 4 calls `requestFuWuFei`, and anything else calls `requestData`, which hits accountRecordsList and passes `account_type` along. The only thing that differs between the three call sites is what happens to `pageIndex` first. Load-more increments it before the request, so the first load-more asks for page 2. Refresh resets it to 1, so the handler clears old rows. Setup leaves it as it is.

I'll move the branch into one private method and call it from all three places, keeping the existing comment about types 3 and 4 on that method. The `pageIndex` changes stay in the callbacks, before the call, because they are what separate refresh from paging. The helper itself shouldn't touch paging state, or the initial load would start to behave like a refresh or a load-more. I'm not going further and folding the three request methods into one parameterised call. Their endpoints and response handling differ, and that would be a larger and riskier change than removing the duplicated routing.

Behaviour should be identical. For account types 3, 4 and some other value, a test should confirm that the first load, a refresh and a load-more each reach the same endpoint. It should also check that `pageIndex` is 1 after a refresh and is incremented by one on each load-more.